Exporting tags builds a new pretty-printing Gson instance for every tag file it writes. With many tags this is needless repeated work. The export should produce the same pretty-printed JSON files while setting up the serializer only once per export run.

Right now export(TagType<T>) loops over every tag from TagAccessor.get().get(type).getAllTags(), builds a JsonObject for each, makes the parent directories, and then calls new GsonBuilder().setPrettyPrinting().create().toJson(json) inside the write. So each iteration constructs a builder and a Gson just to serialize one object. Gson instances are reusable and meant to be shared, and the configuration never changes between tags, so the per-tag construction buys nothing.

I'll create one pretty-printing Gson at the top of export, next to the export directory, and have the loop call gson.toJson(json). I could make it a static field on the class instead, but keeping it local to export keeps the change small. The output bytes and the IOException-to-CommandException handling stay as they are. A test should confirm that an exported tag file's contents are still identical pretty-printed UTF-8 JSON.